The `withHeight` and `withWidth` view helpers build default layout params from the bare numbers -1 and -2. A reader has to know Android's internals to see that these mean match_parent and wrap_content. The defaults should read clearly and show their intent.

When a view has no layout params yet, `withHeight` and `withWidth` each create a new `ViewGroup.LayoutParams(-1, -2)`. Only then do they override the height or the width. The comment above `withHeight` already says this means match_parent width and wrap_content height. The code itself depends on the reader remembering the framework's numeric values. Spelling these out as `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` makes the intent clear.

This is a readability change only. The constants are -1 and -2, so the params that get built are the same. A shared helper or local constant could remove the duplication, but two short expressions don't justify it. Since these are inline functions, call sites get the same constant values. Nothing else needs to change. A test could confirm that a view with null params gets width MATCH_PARENT and the requested height from `withHeight`, and the mirror case from `withWidth`.